When the quick login dialog gets a sign-in response other than plain success or rejection, such as a security question or registration step, the app throws and the login goes nowhere. Instead, the user should continue in the full login screen, and whatever they were trying to open should open after they finish signing in.

Right now `launchFromShortcut` in `SpringboardActivity` reads three extras: a dialog, a fragment (the shortcut extra or the after-login one), and an activity class name from a shortcut. It shows the dialog right away, or starts the fragment or activity. Only those named targets can be carried across login. The login dialog, though, is holding an arbitrary pending intent in its arguments. When it hands off to the springboard for a response code other than 200 or 201, that intent has no way through. So I need one more extra that carries a whole `Intent` as a parcelable.

I add the new extra as the last branch, so existing shortcut and splash launches keep their priority when they also set a dialog, fragment or activity. I pass it through `prepareIntent`, as the activity branch does. If the dialog's arguments hold no pending intent, the extra is null and nothing launches, which is fine. On the dialog side, it must dismiss, start the springboard with the extra, and finish a `SplashScreen` host. A test should check that the parcelable intent gets launched and that the earlier extras still take precedence.